The Firestore calls in this test, and across the app and its other tests, use unclear one-letter method names. That makes seeding and reading documents hard to follow. The calls should use the SDK's readable Firestore API names, with the same behaviour, so the code is easy to read and maintain.

In this test, the seeding helper writes a map into a document with FirebaseFirestore.getInstance().a(collection).j(id).c(data). The stored helper reads a document back through .b() and then s.b() on the snapshot, followed by TestSupport.idle(). The one-letter names say nothing about what each step does. The readable methods are collection, document, set, get and getData. The same one-letter pattern runs through ClaimActivity, ProfileActivity, SearchActivity, MoreActivity, TokenCompleteListener, FirestoreEventHandler and PromptScreensTest, and they move to those names together. If only part of the code moved, the tests would call a different API surface from the activities they check, so the rename should cover everything at once rather than this file alone.

The behaviour must not change. The helpers should still write the same map under the same collection and id. They should still read the data through the success listener, and still return null when the read has not finished by idle. Nothing new needs testing. The existing tests in this file should pass unchanged, which shows the seeded data and the stored readback behave as before.